A poll or form already answered keeps opening as unanswered when its answer lives only as a stored "form" event for that form's id. The completion check should count such a stored event as completion, so answered polls open on their results.

Today checkAlreadyCompleted returns true straight away when the form's data carries alreadyCompleted. Otherwise it reads the current user's COMPLETED_FORMS preference on the IO dispatcher and looks up the form id there. That preference map is the only source it consults. A form whose completion is stored as a "form" event with the form's id therefore reads as not completed, and the poll opens in its fresh state rather than on its results.

FormCheckCoroutine already exists, holds the InsertFormState, and is a Function2 suspend lambda, so I can hand it to withContext(Dispatchers.IO) as the block. That needs an unchecked cast to a suspend CoroutineScope block returning Boolean, and it lets me drop the preference lookup and the AppPreferenceType import. Its invoke has to go through create with the scope and continuation in the right order for this to work, and I still need to check how its body finds the stored event. The alreadyCompleted shortcut stays first. A test should store a "form" event for a poll's id and assert that the poll opens on its results.